On the category screen, pressing a key runs the base activity's key-release handling instead of its key-press handling. Whatever the base class does on press, such as navigation or back behaviour, is skipped or mistimed. Key presses here should get the normal base key-down behaviour.

In GCateActivity, onKeyDown begins by calling super.onKeyUp(keyCode, event) and stores the result in consume before its own switch, which handles cases like KEYCODE_DPAD_LEFT by clearing navigating. So the base class treats every press as a release, and the value it returns reflects up-handling rather than down-handling. That looks like a copy-paste slip from onKeyUp. The fix is to call super.onKeyDown in onKeyDown and leave the switch and its navigating logic alone.

I also intend to make onKeyUp call super.onKeyDown. That is unusual, because the base key-down logic would then run on release as well as on press. Before I commit to it, I need to check against GBaseActivity whether its onKeyDown is idempotent and whether the two runs could double-trigger an action. If they could, onKeyUp should keep super.onKeyUp. A test should send DPAD key down and up events and check that the base handlers fire once per press and that navigating ends up false after LEFT.